The event calendar screen shows the month grid, but nothing on it reflects the stored events. Days that have activities or studies get no marker. Tapping a date fetches that day's records and then throws them away, so the list under the calendar stays empty. Users have no way to see from the calendar when classes and socials happen. What's wanted: every day of the current month with a stored activity or study shows a dot, and tapping a date lists that day's entries with their time and name. A day with nothing lists nothing.

Today `EventCalendarActivity.getData(Date)` fills `stu_arr` and `ac_arr` from `getDataByDate` and stops there; nothing binds them to `lv_data`. The class meant to do that, `EventListCalendarAdapter`, declares no members at all. `loadDataAsyncTask` exists, but its `doInBackground` returns null without querying, its `onPostExecute` does nothing, and nothing starts it. So the grid never gets extra data and never shows a dot. The existing test covers only what exists: it reads the private fields by reflection after a tap, having first moved one activity and one study to today's midnight.

The month range is a second problem. `getStart()` and `getEnd()` build their strings with date4j's `format`, but they pass a `SimpleDateFormat`-style pattern ("yyyy-MM-dd HH:mm:ss"). date4j uses its own tokens, so the string is probably not a date at all. On the receiving side, `P2ActivitiesDataDB` and `P2StudyDataDB` hand that string straight to `new DateTime(...)`, and then the query runs against a column stored as yyyy-MM-dd HH:mm:ss. I'll fix both ends. The activity will emit date4j's "YYYY-MM-DD hh:mm:ss" (date4j's hh is the 24-hour field). The DB classes will parse with their existing `convertToDate`, the same parser the rest of those classes use for that column, and drop the date4j import there. Keeping date4j inside the DB layer would mean comparing its type against the stored date values, which is the mismatch I want gone. An input that doesn't parse comes back null, and I'll say so in a comment. In `P2StudyDataDB`, a null end still means a single-day range from start to start.

Then I'll wire up the load. `onCreate` starts `loadDataAsyncTask` with `getStart()` and `getEnd()` after the Caldroid listener is set. `doInBackground` walks both between-date queries and puts each record into `event`, keyed by `formatter.format` of its start time. `onPostExecute` passes `event` to `cal_fm.setExtraData` and calls `refreshView()`, so the fragment can draw dots on those days. Several events on one day overwrite each other in the map, but the dot only needs the key. I still need to confirm that the key format from `formatter` matches what the fragment's cell view looks up.

For the tap, `EventListCalendarAdapter` becomes a `BaseAdapter` over both lists: activities first, then studies. Each row inflates `part_listcalendar` and fills `txt_time` from `getStart_time_2()`. `txt_name` gets the activity's name, or for a study its group's name. `getData` then sets a new adapter on `lv_data` each time, so a day with no records shows an empty list rather than the previous day's rows.

The test should stop reaching into fields and check what the user sees. It signs in, loads the main page so the month's data is stored, and builds the activity. It keeps the 42-cell check and the `red_border` background on today's cell. For every cell in the current month, it asserts that `tv2` is visible exactly when the day is one of those the load stores events on: the 3rd for the study, and the 8th, the 22nd and today for the activities. It no longer edits records to land on today.

A small helper taps a given day of this month through `performItemClick` and reads back "time name" strings from `lv_data`. Tapping the 8th should include "7:30 PM Salsa social night", and tapping the 3rd should include "4:00 PM Kids Monday". The lowest day with no event should give zero rows, which also guards against stale rows surviving between taps.